In the selling flow test for bulk product entry, finding the quantity field on the product entry sheet takes a hand-written wait plus a fragment lookup. This repeats what other tests already do through a shared helper for sheets shown as dialogs. The test should use that same shared way so it stays short and consistent.

Right now itemCountWeightAndOpenPriceAreEnteredOnTheEntrySheet long-clicks the "Tea" row. It then waits with waitFor("entry sheet") until supportFragmentManager holds a ProductInfoEntryBottomSheet, pulls that sheet out with filterIsInstance().single(), and looks up R.id.editTextProductItemquantity on requireView() as a SimpraEditText to get its editText. RefundFlowTest already calls the inDialog helper with a sheet type and a view id, as in refund.inDialog<ExpenseSlipNoInputBottomSheet>(R.id.editTextExpenseSlipNo). So I'll call products.inDialog<ProductInfoEntryBottomSheet>(R.id.editTextProductItemquantity) and cast the result to SimpraEditText, which means importing inDialog here. I'm assuming the helper does its own waiting for the sheet and returns a plain view, so the cast is needed. I still need to check that it waits and fails with a clear message the way waitFor did.

The assertions stay as they are. Typing "99999999999" must still clamp to "2147483647", and enterOnSheet still enters "3" afterwards. The test should keep pinning down the clamping on the real quantity field inside the sheet. If inDialog resolves the view from the dialog window and not the fragment's own view, it should still find the same field, because each sheet here is a single instance.